In `MainActivity`, the code that draws text into a 256×256 ARGB_4444 bitmap clears the bitmap with a bare `0`. It works, but the intent is not obvious. The clear should say plainly that the bitmap starts fully transparent, so readers need not decode the magic number.

The method builds a 256×256 bitmap in `Bitmap.Config.ARGB_4444`, wraps it in a `Canvas`, and calls `bitmap.eraseColor(0)` before setting up an antialiased `Paint` with text size 32. A packed ARGB int of 0 is alpha 0 with zero colour channels, which is fully transparent. So the current behaviour is already right, but someone reading the code has to know the colour packing to see that the background stays clear under the glyphs.

I'll swap the literal for `Color.TRANSPARENT`, which is defined as 0, and add the `android.graphics.Color` import. The pixels come out the same, so this is a readability change, not a fix. A test would only need to confirm that a pixel the text doesn't touch still has alpha 0. Nothing else in the method needs to change.